The mask-taking entry points for press and scale feedback, setOnPress and setScaleFeedback on ViewVisibility, accept a trailing Int mask but silently drop it. The view's feedback call then runs as if no mask were given. Callers that pass a mask should get the behaviour that mask asks for, as the view's own forms do, rather than a quiet fallback.

Today setOnPress wraps its action in a lambda that calls run(action). setScaleFeedback passes its action straight through. Both then call view.setScaleFeedbackDefaults with only scale, resetAlphaOnTapRelease and the action. The mask parameter is accepted and never used, and the comments say so openly. So whatever the mask selects, probably which arguments take their defaults, gets lost. The top-level helpers setScaleFeedbackDefaults and setTouchFeedbackDefaults in the companion file drop their mask the same way, and they need the same fix.

Rewriting the mask into explicit arguments here would copy logic the view side already owns. So I forward mask as the fourth argument and keep the other values exactly as they are. For setOnPress that means the trailing-lambda call becomes a plain argument list, with the run(action) lambda placed before mask. The comments should now say the Int is handed on. I should still confirm that the view-side overloads with a mask exist and read it as intended. A test should call each entry point with a nonzero mask and check that the view receives that mask unchanged, next to the same scale, flag and action.